An OTA update cannot finish when the device restarts partway through and comes back under a different address. The app never finds it at the new address and never links to it again, so the firmware file is never sent. The device's replies on the link also do not reach the OTA library. The update should find the returning device and link to it again, then send the file and complete. If the device does not return within the scan time, the user should get an error.

Today `setReconnectAddr` only passes the address to `BleManager.setReconnectDevAddr`. That call probably just stores it, because nothing scans for that address or connects to it. A second gap sits in `BleManager`: its GATT callback never handles characteristic changes, so the device's notifications never reach `onReceiveDeviceData`, and the library never sees the device's answers. My plan keeps the reconnect logic in `OTAManager` rather than teaching `BleManager` to reconnect on its own, so `BleManager` stays a general scan-and-link layer. In its constructor `OTAManager` registers a `BleEventCallback`. When a scanned device's address matches the stored one, ignoring case, the callback clears the address, stops the scan and calls `connectBleDevice`. The same callback forwards the new `onBleDataNotification` event to `onReceiveDeviceData`. `setReconnectAddr` stores the address, stops any scan already running, and starts a scan bounded by `RECONNECT_TIMEOUT_MS`. I still need to check where that constant is defined.

Several edge cases matter. Clearing the address before connecting stops a second matching result from causing a second connect. `BleManager` should drop scan results that arrive after the scan has stopped. `connectedDevice` should be set only once the OTA service has been discovered, so the library does not write to a link that isn't ready. A test should pin down the order: the device shows up at the next address, then the file is sent to 100%, then `onComplete` arrives, with the expected number of connecting and disconnecting events. It should also check that a device which never returns within the scan time ends in an error, and that two devices with the same name still produce only one link.